The rating dialog class is harder to read than it needs to be. The array holding the star-rating captions is named in a way that looks like a typo of the nearby review text view, so the two are easy to mix up. Every view lookup in the setup routine carries a redundant explicit cast. The local preferences editor in the submit handler has a stuttering name. I want these tidied so the dialog is easier to maintain. The dialog must look and behave exactly as it does now, with the same captions, the same star images and the same stored submit count.

The dialog's setup method, initView, looks up five star ImageViews, a review TextView, an image view and two more text views. It wires a click listener on each star. Each listener calls rateChange, sets the review text to one entry of a five-item caption array, and fills in the star images up to the one that was clicked. The submit path bumps a stored "Submit_count" in SharedPreferences while rateCount is below 2, shows a toast and builds a view intent. None of that behavior is wrong. The problem is readability.

The caption array is called rateRevire. It sits next to a field called rateReview, the TextView that shows the caption, so a reader sees rateReview!!.setText(rateRevire[2]) and has to squint to tell the two apart. That is an easy mix-up to make while editing. I'm renaming the array to rateLabels, which says what it holds and is no longer one letter off from the view. Its contents stay exactly the same, including the existing "Grate !!!" spelling, because this is a rename and not a copy change. All five index uses (0 through 4) and the initial caption at index 2 switch to the new name.

The findViewById calls each end in an explicit cast to ImageView or TextView. The fields they go into are declared nullable, and rateTwo, rate_not and rate_three show as ImageView? in this class. Kotlin can probably infer the generic type parameter of findViewById from the assignment target, so the casts add noise and nothing else. I'm dropping them rather than switching to the findViewById<ImageView>(...) form, because the target types already carry that information. I still need to confirm that every target field, including rateOne, rateFour, rateFive, rateReview, rateOk and rateShare, has an explicit declared type. If any of them were declared without one, inference would fail to compile. The IDs stay the same, so the same views are bound.

In the submit handler the local editEdit is renamed to editor. It still uses sharedRate.edit(), the same key "Submit_count", the same rateCount + 1 value and a synchronous commit. I'm not switching to apply(), since that would change when the write lands and this change is meant to be behavior-neutral. The odd AppOpenManager.OooO0o().Oooo0o0 call and the rest of the flow stay untouched. Their names are unclear, but changing them is out of scope and would touch other files.

One edge case is other references to rateRevire. It is a public var on the class, so another file could read it. I need to search the project before renaming. If anything external uses it, that call site needs updating too, or the build breaks. The local editor rename is scoped to the lambda and has no such risk.

A test should pin down visible behavior rather than names. On initView the review text shows "Okay". Tapping each star sets the matching caption from "Bad" through "Grate !!!" and the expected star drawables. Submitting with rateCount 0 or 1 stores rateCount + 1 under "Submit_count", and with rateCount 2 or more leaves it unchanged. A compile check across the project confirms the cast removal and the rename resolve.